The B-tree index has several latching and result bugs. Waiting for a page releases a read latch that the caller never acquired. The next-id paths leave the root latch held when they throw on a leaf root or an incompatible index. A stale internal-latch reference can survive after those latches are released. The recursive page visit ignores the outcome of deeper levels. I want latches balanced on every path and visit results reported correctly, so the index does not deadlock or misreport.

Right now `waitForPage` calls `releaseRead(id)` on the latch manager, but nothing acquired a read latch first. The intent is to block until the exclusive holder is done, so it should acquire a read latch and release it at once. In the split/ancestor walk around line 1950, `releaseLatches(internalsLatch)` runs and `internals` is set to null, but `internalsLatch` keeps pointing at latches that are already released. Later cleanup could release them a second time, so I null it alongside `internals`. In `visitPage`, for levels above 1 the recursive call's boolean is thrown away. I fold it into `result` as "stay true only if the child returned true", so a false anywhere below propagates. I keep the existing shape of latching the child around the call rather than restructuring the loop.

The two next-id methods latch the root and then can throw `MinetraException` when the root is a leaf or lacks the next-id flag. Those throws skip `releaseLatch(latch)`. I could wrap each body in try/finally, but the normal path probably releases at a specific point after updating the page, so I add an explicit release just before each throw instead. I should check that no other early exits in these methods leak. Tests should cover three things. Calling next-id on a leaf-root index throws and leaves the root latchable. A visit where a deep leaf action fails returns false. Concurrent readers waiting on a page do not corrupt latch counts.